The three tab views in the bike detail screen are called firstText, secondText and thirdText. These names say nothing about what each tab does, and their order does not match the tab positions, so the code is easy to misread. The views should get names that say which tab each one switches to, cost, order or params, and the detail activity and its tests should keep working the same way.

Right now FrameThreeTextBinding exposes firstText, secondText and thirdText. BikeDetailActivity connects them out of order. secondText opens the main tab at position 0, thirdText opens the model tab at position 1, and firstText opens the traffic tab at position 2. The showTab javadoc has to spell out that mapping because the names don't. I'll rename them by role: switchToOrderBtnTv for the main tab, switchToParamsBtnTv for the model tab and switchToCostBtnTv for the traffic tab. That makes a wrong wiring visible on sight. Leaving the names alone and adding comments would not help, since the confusion starts with the names themselves.

The binding fields come from the view ids in the layout, so the ids have to change there too. After that I update the binding class, initViews, showTab, resetTabStates and the javadoc. Other layouts or screens that reuse these ids probably need checking as well. In LeaseTest, clicking the params view should show modelFragment and hide mainFragment. Clicking the cost view should show trafficFragment and leave that view selected.